Finishing the join (sign-up) flow doesn't log the new user in. The join page runs in a plain web view. When the auth server shows its success page at the end, nothing reads it, so no account is added and LoginActivity never reports a successful login. A completed join should end the way a step-2 login does: the user is signed in and the host gets the success result.

Right now JoinFragment enables JavaScript and gives its WebView a bare WebViewClient. That client only navigates. When the join finishes on the auth server's success page, nothing notices. Step 2 and UnJoinedWebFragment already handle that page through LoginWebViewClient, which calls back into the fragment's onLoginResult with a LoginSuccessResult. I could parse the success URL inside JoinFragment, but that would duplicate step 2's logic, and the two copies could drift apart. The better path is to reuse LoginWebViewClient, built with a LoginUrlBuilder for the same getConfiguration() the fragment already uses to build the join URL. Then JoinFragment overrides onLoginResult and calls addAccount with LoginType.USER_ID, the result, and null, the way UnJoinedWebFragment probably does. A join creates an ID account, so USER_ID fits. The plain WebViewClient import can go, and LoginType, LoginSuccessResult and LoginWebViewClient need importing.

Some things need checking. LoginWebViewClient probably enforces step 2's host rules, so the join page's host has to pass them. Otherwise the join page, or pages it navigates to, could be blocked or sent out of the web view. The JavaScript callback bridge on this page must keep working with the new client. A test should start LoginActivity in JOIN mode, finish the form against the test server so it lands on the success page, and assert that LOGIN_RESULT is Success and the new account is added.